When mirroring is turned off, eye-anchored video effects land on the opposite eyes: what should be drawn on the left eye shows up on the right, and the other way round. Effects should follow the correct eye in every camera and mirroring combination, not only some of them.

The code picks `left_index` and `right_index` from `QH_LEFT_EYE` and `QH_RIGHT_EYE` before drawing. With `isApplyMirror` set, a back camera keeps the natural order (`right_index` is `QH_RIGHT_EYE`) and a front camera swaps the two. With mirroring off, though, the code also swaps them, assigning `QH_LEFT_EYE` to `right_index`. The x coordinates are only flipped in the front-camera-with-mirroring case, so the eyes should only swap there too. The unmirrored branch is the wrong one, and the existing comment describes that wrong behaviour as intended.

I'll make the unmirrored branch use the natural order and rewrite the comment so it says that only the front camera with mirroring swaps. I could fold everything into a single condition (`isApplyMirror` and `isFrontCamera`), but keeping the current nesting leaves the two mirrored cases exactly as they are. A test should cover all four combinations of camera and mirroring, checking that only front-with-mirror swaps the indices.